The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.appBarLayout` or `R.ViewIds.viewPager`). They should reference the standard generated id holder, `R.id.<name>`. SimpleCardView2Binding and the other binding classes need to use the same id references as the rest of the module, so that they resolve against the resource ids the layouts actually declare. This matters because the binding classes are the single place where layouts are tied to typed fields. A wrong id reference breaks every screen that inflates these layouts.

Today `bind` in SimpleCardView2Binding runs a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That way `id` still names the missing view on the error path. Every one of those ids is read from `R.ViewIds.*`: appBarLayout, cl_coll, cl_section1, collapsing_tool_bar_layout, img_tab_order_menu, layout_sentence, ll_content, and so on down to viewPager. The other binding classes follow the same pattern, including ActivitySujika3Binding, ActivitySujika4Binding and SimpleMCardContainerBinding.

The trouble is the holder name. Android's resource generation puts view ids under the `id` inner class of `R`. `R.ViewIds` does not fit that convention. It probably either does not exist for this module or is not kept in step with the layouts. Either way the bindings depend on an unusual id source, when the layout files declare their ids through `@+id/...`. The fix is to reference `R.id.<name>` for each lookup and keep the field names exactly as they are. The naming already matches the generated ones: snake_case resource names such as cl_section1 and ll_tab_layout_container, plus camelCase ones like appBarLayout and viewPager.

One alternative is to add an alias class called ViewIds that forwards to `R.id`. That keeps two names for one thing and invites drift. It also would not match what the binding generator normally emits, so I rename the references directly. The control flow stays untouched. The labeled block, the order of lookups, the null checks, and the nested `bind` calls for layout_sentence, meaning_view and simple_word_view all remain. The only token that changes on each line is the holder class.

A few edge cases need care. The included layouts are found as plain `View`s and handed to LayoutSentenceBinding, SimpleMCardMeaningBinding and SimpleMCardWordViewBinding. Those nested bindings do their own lookups, so they need the same treatment or they will still point at the old holder. SimpleMCardContainerBinding also casts `rootView` to SimpleCardView. That cast is unrelated to ids and stays as is. The error message built after the block probably uses `rootView.getResources().getResourceName(id)`. That lookup only works if `id` is a real resource id, which is another reason `R.id` is the right source.

Beyond this file, every binding class that uses `R.ViewIds` has to move together. That includes ActivitySujika3Binding, ActivitySujika4Binding, SimpleMCardContainerBinding and the nested bindings mentioned above. Otherwise the module keeps a mix of both forms. I still need to check whether anything else in the project, such as activities or fragments, refers to `R.ViewIds`. I also need to check whether a ViewIds class is declared anywhere and can then be deleted. Each id used here must exist in the corresponding layout XML. A missing one would fail compilation, which is the check I want.

For tests, the key case is an instrumented or Robolectric test that inflates the simple card layout and calls `SimpleCardView2Binding.bind`. It should assert that each field is non-null and of the expected type. A second test should remove one child, for example the viewPager, from an inflated hierarchy. It should confirm that the thrown exception's message names that id, which pins down that `id` carries the failing lookup on the error path. The same pattern should run against ActivitySujika3Binding and ActivitySujika4Binding.